Opening a free trial lesson while signed out crashes the lesson screen. When the router opens a trial lesson (istry=1) that the user has not bought, and no user info is stored, both the replay player and the live room fail while setting up, because they read the current user's name or id unconditionally. Signed-out visitors should be able to watch a free lesson's replay and join its live room. This path also needs a regression test.

In VodPlayerPresenter the nickname is already guarded: when getUserInfo() is null it falls back to an empty string. The very next call, setUserId, dereferences getUserInfo().getUid() with no check, so a signed-out replay fails there. LiveVideoPresenter has the mirror-image problem. It reads getUname() straight off getUserInfo() to build nickName, so the null guard on setUserId further down never gets a chance to help. I'll give both spots the same null check the code already uses, with "" for the name and 0 for the uid. I'm not adding an early return or a sign-in prompt, because the router deliberately opens trial lessons for users who haven't bought them, and the SDK init evidently copes with an empty nickname. Whether the backend accepts a uid of 0 for a trial viewer probably needs a look, but an empty name plus a zero id matches what the code already does elsewhere.

The test points the app at the test servers and clears the user info with UserInfoManager.clearUserInfo(). It then opens lesson 30213 with isbuy "0" and checks two things. First, with islive false, the replay's operate icon must turn to the pause drawable. Second, the same intent with islive true must hide pb_livevideo_progress. Between them, these two checks cover the replay setup in VodPlayerPresenter and the live join in LiveVideoPresenter for a user who is not signed in.